The composable lambda bodies in this file still refer to the modifier companion and the modifier-chaining helper through opaque names such as e0.n_2.b and e0.a_2.a. A reader cannot tell from those names that they mean the empty Modifier or a composed modifier chain. I want these references to use the named Compose Modifier and a clearly named modifier utility, matching the cleanup going on across neighbouring files. Behaviour must stay exactly the same. The goal is only that the error panel, description text and auto-next card code is readable and easier to maintain.

Several branches of ComposeContentLambda begin their modifier chains from e0.n_2.b. That value is used as the starting modifier for the error column's fill call, for the padding on the description text, and for the 24f padding on the auto-next card. That last chain is also passed through e0.a_2.a together with y.G_2(3, 4). Judging by how they are used, e0.n_2.b is the Modifier companion and e0.a_2.a combines a modifier with an extra element, the way composed does. The sibling files being cleaned up in the same pass rename these in the same way: e0.n_2.b becomes Modifier, e0.a_2.a becomes Modifiers.composed, and e0.a_2.c becomes Modifiers.materializeModifier.

I'll import androidx.compose.ui.Modifier and ui.Modifiers, then replace the three e0.n_2.b uses and the single e0.a_2.a call. I'm keeping the cleanup to these references on purpose. The layout helpers such as a_2.i and c_2.f, and calls like y.b_2.a and y.G_2, keep their current names because I don't have an agreed readable name for them yet. Renaming them without one would only be guessing. The arguments, the changed-flag checks and the skipToGroupEnd paths all stay exactly as they are. I'll also check for any remaining e0 references in this file, such as alignments, that the other files map to Alignment constants.

Nothing here should change what gets composed. A test, or at least a screenshot comparison, should confirm that the error panel, the description padding and the auto-next card padding render the same as before. It should also confirm that Modifiers.composed resolves to the same function e0.a_2.a did, since a wrong mapping there would compile but quietly change the layout.